The generated JUnit wrapper for a C test package is always written at the top of the output folder, whatever namespace the test package declares. Wrappers from different namespaces can collide, and their location does not match their Java package. The wrapper should go in a subfolder that mirrors the test package's namespace.

Right now generateJUnitTest hands fsa.generateFile only the Java file name built from testClassName, under the "C_JUnit_Output" configuration. The package's namespace plays no part in the path, so ToasterTest.java ends up at the root of the output. I want to prefix the file name with a folder derived from the test package's namespace, and the naming helper probably already offers namespaceFolder for this. A package with no namespace gives an empty string, and then I must not add a leading slash, so the prefix is conditional and the root-level behaviour stays the same for that case.

The CGeneratorTest case junitWrapperIsWritten has to move its expected path. The TOASTER fixture probably declares a kitchen namespace, so the wrapper should now be read from kitchen/ToasterTest.java. The content checks, the sourceFile and program strings and the @RunWith class header, should still hold. It is worth checking whether the wrapper's package declaration matches the new folder.